The feed tests bring their own driving helpers, such as waiting for a condition, reading toasts and finding dialogs, inside the feed screen helpers. New tests for other parts of the app need the same helpers without depending on feed code. Shared driving should live in one place that every test can use.

FollowTest takes `waitUntil` from `FeedScreens`, like the other feed tests. The drafts and log-upload tests that are coming sit in other packages and need `waitUntil`, `device`, `signIn`, `open` and `tap` too. Importing a class from the small-video feed package for that would couple unrelated tests to it. So the generic helpers move into a shared `AppDriver`, and `FeedScreens` keeps only feed-specific steps. `home`, `openMain`, `signIn` and `waitForPlaying` stay imported from `FeedScreens` here.

For this file, the only import change is to import `waitUntil` from `AppDriver` instead of `FeedScreens`. `FeedScreens.device()` probably now delegates to the driver's setup, which can throw checked exceptions. That means the `@Before device()` method must declare `throws Exception`. RecommendFeedTest, PlayerActivityTest, SidePanelTest and CommentTest need the same edits. In CommentTest, `toastText()` becomes `toast()`. Test behaviour should not change. The check is that every feed test still compiles and passes.